Several activities carry redundant boolean and arithmetic noise: comparisons of booleans against true, extra parentheses around getCode() and indexOf() checks, and toString() on values that are already Strings. Static analysis flags these. The goal is cleaner, lint-free code with identical behaviour.

In WanglaimingxiActivity, the multi-choice listener tests flags[n] == true, which is just flags[n]. parseObjectNew wraps wanglaimingxiEntity.getCode() and the indexOf("密码已到期") call in parentheses that do nothing. Other activities show the same patterns. There are extra parentheses around whole conditions, toString() on String results of DecimalFormat.format, and a negated == -1 check in HistoryFhListActivity that reads better as != -1. None of these affect what the code does. They only add noise and inspection warnings.

I'll simplify each spot in place and keep the branch order and dialogs exactly as they are: showdialog when the password-expired text is absent, showdialog1 when it is present. I won't restructure to contains() or extract a shared helper, since this is meant to be a pure cleanup. Nothing changes at runtime, so no new test is really needed. If anything is pinned down, it is that code 1 still shows a toast with the message and code 9 still picks the right dialog based on the expiry text.